The test that starts the app without the speech service installed picks the wrong dialog. The splash screen's loading dialog stays up behind the install prompt, so taking "the latest alert dialog" does not reliably give the prompt. The test should find the install prompt by its message, whatever else is showing, so that it is stable.

Right now aMissingSpeechServiceIsInstalledFirst deletes the Xunfei TTS package, sets up LogoActivity, and grabs ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the prompt's message equals R.string.tipxufeiinstall. The loading dialog is also on screen at that point. That makes "latest" the wrong question to ask: whether the prompt comes back depends on which dialog Robolectric tracks as latest, which is probably what breaks. The test only cares that a prompt with that message exists and that its positive button leads to the installer.

So I will search ShadowDialog.getShownDialogs() for an AlertDialog whose message, read through shadowOf, equals the tipxufeiinstall string. I take the first match. String.valueOf guards against a null message on dialogs that have none. The old message assertion becomes the filter: if no dialog matches, findFirst().get() throws, and the test still fails. I could dismiss the loading dialog first, but that would hide how the app really behaves. The import moves from ShadowAlertDialog to ShadowDialog. After that, clicking BUTTON_POSITIVE should still start the install intent.